Lint or the IDE flags many redundant casts across the app. In this activity the leave, permission, on-duty, Saturday-off and comp-off setup code, and the approvals header lookup, cast the result of findViewById to View. In other classes a date from a typed list, a notification builder, login response strings and helpdesk employee records are cast to types they already have. The casts add noise and hide real warnings in the inspection output. The cleanup should clear these warnings and keep runtime behaviour the same.

In initLeaveRequestComponents, each include-layout and footer handle is looked up with findViewById and then cast to View. That covers IncludePermissionlayout, permissionfooter, includeleavelayout, layout_onduty, ondutyfooter, layout_satoff, satofffooter, layout_cwork, cworkfooter, layout_cavail and cavailfooter. initComponent_approvals does the same for spinnertypelayout. findViewById already returns a View, and with the generic signature in newer support libraries it infers the target type. So a cast to View does nothing and only triggers the redundant-cast inspection. Later code then calls findViewById on these handles to reach Buttons and EditTexts inside the includes. That code works the same with or without the cast.

I am fixing only the casts that are truly redundant. The casts to RelativeLayout, Button, EditText, CircularProgressView and TagContainerLayout stay as they are. I could strip them too, since generic findViewById infers those types. But the View ones are the cases the inspection calls redundant here, and I am not yet sure of the compileSdk and support library level for the rest of the module, so I want to check that before touching them. A wider sweep can come later in one focused pass. Keeping the scope small also keeps review simple. Every edit is a plain deletion of a cast expression with no change to the assignment target.

The same cleanup runs through the other classes. In LeavestatusAdapter, dates.get(i) is probably already typed as Date, so the Date cast can go. In LocalNotification, the NotificationCompat.Builder chain is cast back to NotificationCompat.Builder, which is redundant because the chain returns that type. In Login, getTeam and getBloodGroup are cast to String, so they probably already return String. In EditHelpDesk, the getResult entries are cast to CorporatePojo. If the result list is already typed to that element, the CorporatePojo import becomes unused and should be removed with the casts. For each of these I need to confirm the declared return type in the response POJOs before dropping the cast. If a getter actually returns Object, removing the cast would be a compile error, not a silent change, so the build will catch any mistake.

Edge cases are few. A cast to View on a null result still gives null, so nothing changes if an include id is missing from a layout variant. The later calls on a null handle would throw an NPE exactly as they do today. The Button and EditText lookups through the footer and layout handles are untouched, so their existing casts still do the same runtime type checks.

Nothing else needs to change for this file. The field declarations for these handles are presumably already View, and that should be confirmed. If any field were declared as a narrower type, removing the cast would break compilation on older support libraries, or silently narrow through inference on newer ones, so I will check the declarations.

Testing-wise this is behaviour-neutral, so the checks are that the module compiles and that the redundant-cast inspection stops reporting these sites. A quick manual run should open each request form: leave, permission, on-duty, Saturday off, comp-off working and comp-off availing. It should also open the approvals screen, to confirm the included layouts and their footer buttons still bind and respond. An instrumented test that launches the activity and asserts the footer buttons are non-null would lock that in.